The contact-form submit listener still builds the inquiry JSON through RenbeRiaSerializer. That helper no longer belongs there, because the inquiry serialization now lives with the other request-building code. The submit path should use that home so inquiries keep serializing and posting correctly.

Today the click handler gathers the user ID, inquiry type, country, OS version, phone name and detail, OS and phone model, app version and phone year. It passes them to RenbeRiaSerializer.toInquiryJsonList, then parses the resulting string back into UserRestAPI.PostUserInquiry[] with Gson. The serializer has moved to RequestKind in app.support3. Rather than adding a forwarding method on RenbeRiaSerializer, I am calling RequestKind.toInquiryJsonList directly with the same arguments in the same order, and importing it. The RenbeRiaSerializer import may still be needed elsewhere in this file, so I leave it.

The comment below the call still applies. The field names the moved method emits must match PostUserInquiry, or the Gson round trip silently drops values. A test should serialize a known set of values through the new location and check that every field survives the parse into PostUserInquiry[] unchanged.